The cleanup code still reaches lifecycle and cancellation through unclear internal helpers instead of the standard AndroidX activity and lifecycle APIs. The main activity is moving to those APIs, so this code should follow. Disposing a popup must still clear its lifecycle owner before the view is removed, and every registered cancellable must still be cancelled.

Today, when the popup branch runs, CleanupTask clears popup.f, requests a layout, and calls f1.J_2.h(popup, null) to drop the view's lifecycle owner. Only then does it call removeViewImmediate. Case 4 walks the CopyOnWriteArrayList in ((c.e_2) this.target).b as b.c_2 elements and calls cancel() on each. MainActivity now extends ComponentActivity and looks up its owners with ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner instead of J_2 and C1.f_2, but only the lifecycle owner is set through ViewTreeLifecycleOwner; the other two are still set with setTag. Keeping J_2 here would leave two routes to the same tag, so I switch this file to the same library types.

For the popup I call ViewTreeLifecycleOwner.set on popup.real. The library setter needs a plain View, and I still need to confirm that popup.real is the view the owner was attached to; otherwise the old owner stays set. The order stays the same: state is cleared first, then the view is removed. The loop keeps iterating over a snapshot, so cancel() can change the list without a ConcurrentModificationException. I still need to check that c.e_2.b really holds androidx Cancellable elements, because the cast is unchecked. Tests should cover two things. After dispose, ViewTreeLifecycleOwner.get returns null for the popup view and the view is removed. Every registered cancellable is cancelled, even one that unregisters itself during cancel().